Clean up redundant code in the anonymous citizen registration screen. After the insert-citizen call returns, the code makes extra local copies of the response just to use it inside the UI-thread callbacks. This adds noise and lint warnings without changing anything. The aim is to read the response directly, with registration, the login hand-off and the error toast behaving exactly as before.

When respuestaInsertarCiudadano is non-null, the code branches on idCiudadano. Each branch first copies the response into its own local, finalRespuestaInsertarCiudadano or finalRespuestaInsertarCiudadano1, and the Runnable passed to runOnUiThread reads that copy. The success path puts the copy's idCiudadano on loginIntent along with the trimmed password, then calls startActivity and finish. The error path toasts the copy's error_mensaje, sets backPermitido back to true, hides cargando and re-enables the controls. The copies only matter if the original variable cannot be captured by an anonymous class. If respuestaInsertarCiudadano is assigned only once, it is effectively final and the aliases are dead weight. I still need to check its declaration and any later assignments before I drop them, because a second assignment would break compilation.

I'll have both Runnables use respuestaInsertarCiudadano directly and change nothing else. This fits the same tidy-up elsewhere: redundant int casts in the adapters, the _this self-references in BotonPie and BotonMenu, and unused barcode writers. No test covers this directly. A build confirms the capture compiles. A quick check should confirm that a successful registration still passes the new idCiudadano to login and a failed one still shows error_mensaje.